The async-callable bridge uses a local ResultFuture type and null checks from SharedPreferencesUtils, an unrelated preferences helper. The future and precondition handling here should use the standard Guava types the rest of the concurrency code is moving to. That keeps one future type across providers and makes the argument checks' origin obvious.

AsyncCallableFuture holds a FutureProducer and a settable result. It takes the result as a ResultFuture and checks arguments through SharedPreferencesUtils. The constructor rejects a null callable. When the producer returns null, a separate checkNotNullWithMessage call fails with a message that names the callable. That helper has nothing to do with concurrency. SettableFuture is becoming a plain Guava AbstractFuture that exposes setFuture, and other tasks such as CallableTask2 are switching to Preconditions. So I type the field and constructor parameter as SettableFuture and call Preconditions.checkNotNull. Its message overload takes a template and arguments, so the null-future message text and the %s carrying the callable stay exactly as they are.

Callers that build this with a ResultFuture probably need updating, and that still needs a look. A test should pin two things. A null callable is rejected at construction. A producer that returns null fails with the "AsyncCallable.call returned null…" message, and that message includes the callable.